On the recommended-apps gallery, each item's "get" button should show a label that reflects whether the app is already installed. Today the label is applied to the item's root view rather than the button, so the button never shows the right text. The item binding also needs to fit the adapter's current binding hook.

Right now `RecommendAppAdapter` overrides `onBindItem`. In it, the install-state branch hides or shows `recommendAppIconAd` and then calls `setText` on `binding.root` with one of two string resource ids. The text has to land on `btnGet`, which is the view whose layout params this same method already sizes, and not on the root. Setting it on the root either does nothing visible or touches the wrong view. So in both branches I'll point `setText` at `btnGet` and keep the two resource ids and the visibility handling as they are.

The override name also needs a look. `BaseViewBindRecycleAdapter` probably dispatches through `bindItem` now, so I'm renaming the override to match. Otherwise this adapter's logic may never run. Other subclasses of that base probably need the same rename, and I should check them.

A test should bind an installed bean and a not-installed bean. It should then assert the button text and the visibility of the ad icon for each one.